The pregnancy-record screen (WomanRecordFragment) and its sibling screens in the medical module no longer build against the current common SDK base classes and DI module packages. The fragment still reads a host-activity field and imports a module class from locations that no longer resolve. It needs to compile and run against the current base classes with no visible change. That means the same image loading, list layouts, item sizing, login checks, navigation targets and page indicator. Until this is fixed the medical module cannot be built or shipped.

Right now WomanRecordFragment uses the inherited `activity` field as its Context everywhere. It passes it to the app-component lookup and the image loader in the article adapter, and to `ScreenUtils.dp2px` and `getScreenWidth` for corner radii and cell widths. It also uses it for the divider builder and the linear and grid layout managers, for the `SpUtils.checkLogin(…, -1)` calls, and for `recordIntent.setClass` before each launch. `PersonInfoAdapter` and the indicator `ImageView`s with their `getDimens` sizes take it too. The fragment also imports `WomanRecordModule` from `app.di.factory` to build its Dagger component.

Neither reference resolves any more. The base fragment and activity in the common SDK probably expose the host as `mActivity` now. The module classes probably live under `com.lantatro.medical.di.module`. The same breakage runs through the sibling screens. ChildHealthFragment and AllListActivity use `activity` and import their modules from `app.di.factory`. BaseRecyclerActivity is still typed on `BasePresenter2`, calls `killMyself()` on back, and uses `activity` for its default layout manager. These have to move together, or the module still won't compile.

I'll point each use at `mActivity` rather than reach for alternatives. One option is a private `activity` alias in the fragment, but that just hides the drift and invites the next rename to break it again. Switching to `getActivity()` changes the type and can return null between detach and reattach. `requireActivity()` would throw where the current code doesn't. `mActivity` is presumably the same host object the old field held, so behaviour stays the same. I'll still check that the base class assigns it at the same lifecycle point as before.

Inside the shop and gold-service adapters there are locals named `activity` that feed `imageLoader.loadImage`. I'll keep those names and only change what they are read from, `WomanRecordFragment.this.mActivity`. The article adapter's `host` local gets the same treatment. Its comment stays accurate: that adapter still fetches its loader from the app component on every bind, while the other two use the `imageLoader` field. The width arithmetic and its worked examples don't depend on the field name, so the quarter-width and third-width cells come out the same. The `hp_no` gate also stays as it is. The tv_three branch still leaves "category" and "title" on `recordIntent` for later clicks.

Beyond this file, I have to sweep the medical module for every remaining bare `activity` read and every `app.di.factory` import. This includes the AllListActivity hunks not yet touched and the rest of ChildHealthFragment. BaseRecyclerActivity moves to `BasePresenter` and `finish()`, so every presenter its subclasses use, AllListPresenter included, probably needs to extend the new base. `DaggerWomanRecordComponent` is still imported from `app.shared.medical.di.component`. I need to confirm its component declaration refers to the module in its new package, or code generation will fail.

A clean build of the medical module is the first thing to pin down. After that, a smoke test should open the fragment and check that the pager gets one indicator view per record. Tapping tv_one while logged out should stop at the login check. With an `hp_no` present, tv_two, tv_three and tv_four should launch AllHealthRecordsEnquiryActivity, AllListActivity with the follow-up "category" extra, and WebDetailActivity respectively. A list screen built on BaseRecyclerActivity should still close when its back button is tapped.